The deep-link target query code no longer matches the Kotlin-side API it depends on. The view model still reads response and lesson data through Java-style getter calls, wraps singles in the io-to-main helper as a plain function, and fetches keci detail through a defaults helper on the scene service. The unknown-path fragment observes LiveData names the view model does not expose, passes nullable strings where non-null ones are expected, and sets the report duration through a setter call. The goal is for both classes to build again against the current models, service and logger without changing where any link ends up.

Right now `ZLinkTargetQueryViewModel` is written against a Java-shaped API. `KeshiResponseToKeshi` calls `response.getKeshi()`. `KeciLessonToStudyTasks` chains `getKeciDetail().getStudyTasks()` and still ends in a stray semicolon. `dispatchLessonTask` switches on `it.getStudyTaskType()` and fills each LiveData through calls such as `getExamTask()` and `getVideoTask()`. The three network paths, lesson state, baseline status and period report status, are each wrapped as `ioToMainSingle(service.xxx(...))`. `loadStudyTasks` goes through `ZLinkSceneService.KeciDetailDefaults.getKeciLesson(service, ...)` rather than calling the service itself.

The mismatch probably comes from the response models, the service and `ioToMainSingle` now being Kotlin. The models expose properties, so the getter calls are at best unidiomatic and may not resolve at all. The io-to-main helper appears to be an extension on `Single`, and the service appears to offer the keci detail request directly. I will use property access everywhere, call `.ioToMainSingle()` on each single, and have `loadStudyTasks` call `service.getKeciDetail(bankeId, keciId)`. I am not adding a local wrapper to keep the old call shapes alive. That would keep two ways to do the same thing, and the defaults indirection adds nothing once the service is called directly. I still need to check that the direct service call returns a type that the existing `KeciLessonToStudyTasks` mapping further down the chain accepts.

The type-code routing in `dispatchLessonTask` has to stay exactly as it is. Code 2 goes to examTask, 4 to previewTask, 3 to homeworkTask, 14 to interactiveTask, 11 to subjectiveTask, 10 to speechTask, 12 to videoHomeworkTask, and everything else takes the else branch. The doc comment already notes that a request sent with 2 but answered with 3 fills homeworkTask. I am changing how fields are read here, not which LiveData gets which response. The error consumers stay as they are.

`ZLinkUnKnowPathFragment` has to change along with the view model. It observes `lessonTasks`, `baselineStatus2` and `periodReportStatus2`, but the view model exposes `lessonTask`, `baselineStatus` and `periodReportStatus`, so those observers need renaming. The fragment holds `enterFrom`, `examId` and `periodId` as nullable strings, while `SchemeRouter.routePreview`, `routeBaselineReport` and `loadBaselineStatus` want non-null values. I will pass `.orEmpty()` on each. That has one consequence worth spelling out: a missing exam or period id now goes to the baseline status request as an empty string rather than failing to compile, so the backend, not the fragment, decides what happens with it. `EventLogger.setReportDuration(...)` becomes property assignment. It stays before the login check, so it is still recorded when the link is dropped. Other callers of these models or of the old defaults helper still need a look.

Tests should pin down three things. First, each type code in `dispatchLessonTask` should populate only its matching LiveData, and an unknown code should populate none. Second, the two mapping objects should return the keshi and the study task list from their inputs. Third, `loadStudyTasks` should request keci detail with the given banke and keci ids. On the fragment side, a baseline link with no exam or period id should still reach `loadBaselineStatus` with empty strings and route once the status arrives.